The splash screen reports a splash ad "show" event even when no ad data is loaded and no ad is displayed. That inflates show counts and skews ad statistics. A show should be reported only when an ad is actually loaded into the splash image.

At present, onCreate sets the click listeners and then checks adData. Only when it is non-null does it load the picture through Glide and start countDownTimer. The AdReporter report call with getShowAction sits after that block, so it runs on every launch, including the adData == null case where nothing is shown and only the skip button leads on. The comment even says the timer never starts without ad data, yet the show is still reported.

The fix is to move the report call inside the adData != null block, next to the image load and timer start, and to extend the comment to say that no show is reported either. I could gate the report on a successful Glide load callback instead. That would be more precise, but it is a bigger change, and the block already treats non-null adData as "ad shown". A test should check two things: with null adData no show report is sent, and with non-null adData exactly one is sent.